Refining (beautifying) the current artwork needs a shared helper. It should attach the refined image to the operation record it belongs to, so undo and redo bring back the right version. It must always clear the "refining" lock afterwards, even when the request fails or returns nothing, so the UI never stays stuck.

This file holds the draw actions: the action-button composables and a preview that wires up `bgImageEditorViewModel` and `drawViewModel`. The refine call is `drawViewModel.refineImage()`, and the busy flag is `drawViewModel.uiState.isRefining`. The result has to land on a specific `OperationRecord`, the one the caller captured when refining started, rather than on whatever record is current when the response arrives. Otherwise undo and redo restore the wrong image. So I'm adding a suspend function that takes the record explicitly and writes `response.image` into `artwork.artwork` only when the response is non-null.

The lock reset goes in a `finally` block. A null response, an exception, or cancellation of the caller's scope must all still set `isRefining` back to false. Exceptions keep propagating to the caller on purpose. Callers still need a look to make sure they set `isRefining` before launching and pass the right record. A test should check three things: the record gets updated on success, it stays untouched on null, and the flag is cleared in all three exit paths.